The weekly trend graph scales its bars against the largest value it has ever been given, not against the current data. After new data with a lower peak arrives, every bar draws too short. Each data set should fill the graph on its own, with its largest bar at full length.

Today maxValue starts at 0 and setWeeklyData only ever raises it while copying the seven slots into weeklyData. It never goes back down. So a view that was constructed with built-in data, or that got an earlier set, keeps the old peak, and a later set with smaller numbers draws short of maxLine. The fix is to reset maxValue to 0 at the start of setWeeklyData, before the loop finds the new largest value. I could recompute the maximum in onDraw instead, but keeping the work in the setter matches the current structure. The field's comment says the value is never reset, so that has to change too.

One edge case is an all-zero or empty input. maxValue then stays 0, and the drawing code probably needs a check that it does not divide by it. A test should build the graph, set data whose peak is lower than the built-in one, draw it, and confirm the largest bar still reaches the full length.